Field-scoped searches do not recover the correct search term when the "field:" prefix is not at the very start of the search string. Extracting the term only works for inputs like "title:foo". When a blank language is defaulted to "zh", the method keeps working with the empty value. Both should behave correctly.

Today the code cuts the search term by skipping searchField.length() + 1 characters from the start of searchKey. That assumes searchKey begins with "field:". If preHandleSearchField returns a field whose prefix sits later in the string, for example after leading text or whitespace, the cut lands in the wrong place. I'll find the first occurrence of searchField + ":" and take everything after it instead, and update the comment to match. A case I need to check is when the prefix is absent: indexOf then returns -1 and the offset shifts by one. Whether that can happen depends on what preHandleSearchField guarantees, so that still needs a look.

In the same method, a blank lang is written back to libSearchParam as "zh", but the local lang variable stays blank. Any later use of the local variable in this method then gets the wrong value. I'll assign the local variable first and then set it on the param. Tests should pin down "title:foo" giving "foo", a prefix that isn't at index 0, and a blank lang resolving to "zh".